The logged-in user's info does not carry the user's nickname. Only the real name, contact phone and mobile number are kept. Screens that want to greet or label the user by nickname cannot get it from the login info. The nickname should be stored with the session and survive passing it between components.

UserLoginInfo is a Parcelable holding accessToken, userId, realName, contactPhone and mobileNumber as nullable strings. The parcel constructor reads them in a fixed order, and writeToParcel writes them in the same order. Nothing holds a nickname, so the value is lost once the login response is mapped into this object.

I'm adding a nullable nickName property. Since Parcel is positional, the read and the write must sit at the same position. I'm placing both right after realName so the sequence stays symmetric, and contactPhone and mobileNumber move one slot later on both sides. A null nickname is handled, because readString and writeString accept null. Other places probably need a look: where the login response fills this object, and any code that persists it in another form. Those may need the new field set, or an older saved copy may come back without a nickname. A test should write an instance with every field set, including a null nickName, to a Parcel. It should then read it back and check that every field matches, especially contactPhone and mobileNumber after the inserted slot.